The parameter `useDoubleFor400` on `buildSampleOptions` and `buildDecodeOptions` in `CameraImageHelper` has a confusing name. The "400" hints at some device or size threshold, but the flag only decides whether the computed inSampleSize is doubled. Readers misread what callers are asking for. The parameter name should say what it does, and decoding behaviour must not change.

Both `buildSampleOptions` and `buildDecodeOptions` take a `BitmapFactory.Options` holding the bounds, compute a power-of-two `scale`, and then set `inSampleSize` to `(scale * 2).toInt()` when the boolean is set, or to `scale.toInt()` otherwise. The comment already describes the flag as doubling the factor: 4096 px gives 4 and 2500 px gives 2, and images at most 2048 on both sides keep a sample size of 1. Nothing in the computation refers to 400, so the current name points readers at a condition that does not exist. `doubleSampleSize` states the effect directly. That is better than naming it after a device or use case, which would go stale.

This is a rename only. The expression, the `inJustDecodeBounds = false` reset and the rest of each function stay as they are. Positional Kotlin or Java callers are unaffected. Any caller that passes the argument by name, `useDoubleFor400 = ...`, has to be updated, and I still need to search the project for those. No new test is needed, though an existing sample-size test should still see the same inSampleSize for both flag values.